The new-product dialog code passes bare numbers to Android APIs: -1 for the window layout, 16 for the soft-input mode, 0 for a view's visibility, and 0 for a toast duration. Comments have to explain what each one means. Anyone reading or reviewing this has to remember those values. The code should say what it means directly, and the dialog's behaviour must stay exactly the same.

In NuevoProductoFragment, the window setup calls setLayout(-1, -1) and setSoftInputMode(16), and a comment next to each call explains the number. In the unit-error branch, the code checks layoutUnidadOtra.visibility == 0 and calls Toast.makeText(..., 0). None of this is broken. The problem is that the meaning lives only in comments or in the reader's memory. The same habit of raw toast durations probably shows up in other fragments and observers too, so the cleanup should cover those as well.

I'll swap each literal for the framework constant with the same value: ViewGroup.LayoutParams.MATCH_PARENT for -1, WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE for 16, View.VISIBLE for 0 in the visibility check, and Toast.LENGTH_SHORT for the 0 duration. This needs an import for WindowManager; View and ViewGroup are already imported. I'll reduce the layout comment to the intent and drop the "16: adjustResize" note, since the constant's name now says it. Because the values are identical, nothing changes at runtime. If the error field is visible, the error still goes to it and it gets focus; otherwise the short toast still shows. There isn't much to test beyond that: a dialog check can confirm the window still fills the screen and resizes for the keyboard, and that both unit-error paths behave as they did before.